The parsed time-stamp info class names its fields as if they were certificate fields (issuer, validity, subject, uniqueId), but the data is an RFC 3161-style time-stamp token: message imprint, serial number, generation time, policy, nonce, TSA name, and so on. Callers are misled. `TimeStampInfo.getSerial()` actually returns the nonce, and `getMessageAlgorithm()` returns the TSA policy. The PDF signer's nonce and policy checks read as if they compare unrelated values. I want every name, including the public accessors, to match what each value is, so callers use `getNonce()` and `getPolicy()`. Parsing and encoding must behave exactly as before.

Today the `SignedPayload` constructor reads five required elements in a fixed order: a version, an `ObjectIdentifier`, an `EncodedKeyData`, an `Asn1Algorithm` and an `RfcTimestamp`. Calling `nextElement` with fewer elements throws. After those it loops over the rest in any order. Tag 0 becomes a `GeneralName` and tag 1 becomes an `Extensions`. Any other tag throws "Unknown tag value". Untagged sequences or `OptionalField`s, `Body`s and `Asn1Algorithm`s go into their own slots. `toAsn1` writes the same set back in a fixed order. That structure is a TSTInfo: version, policy, messageImprint, serialNumber, genTime, then accuracy, ordering, nonce, tsa [0] and extensions [1].

The problem is purely naming. The fields are called `algorithm`, `issuer`, `validity`, `subject`, `optionalField`, `extensions` (holding the `Body`), `uniqueId`, `explicitTag0` and `explicitTag1`. These names leak into the accessors and from there into `TimeStampInfo`. As a result, `getSerial()` returns the trailing untagged integer, which is the nonce, not the serial number. `getMessageAlgorithm()` returns the policy OID, and `getHashValue()` calls `getKeyBytes()` on what is really a message imprint. `PdfSigner` compares the request nonce against `getSerial()` and the request policy against `getMessageAlgorithm()`. Both comparisons are correct in effect, but no reviewer could tell that from reading them.

I'll rename along the TSTInfo vocabulary rather than adding aliases or wrappers around the old names. Keeping `getSerial()` alongside a new `getNonce()` would leave the misleading name callable. And there is a real serial number field, which the constructor stores and `toAsn1` writes back, so `getSerial()` returning the nonce is exactly the confusion to remove. The existing field `extensions` currently holds the `Body`. It has to become `ordering` so that `extensions` can take over the tagged `Extensions` value. I need to do that swap carefully so no assignment ends up crossed. The comment about the default `Body.create(false)` must follow the rename too.

The same cleanup goes down into `EncodedKeyData`. `keyData` and `getKeyBytes()` become `hashedMessage` and `getHashedMessage()`, and the constructor parameter is renamed to match. That constructor parameter now shadows the field, so it needs a `this.` qualifier. The defensive copy through `HashUtil.copyBytes` stays on both the getter and the constructor. `KeyInfo.getHashedMessage()` and `TimeStampInfo.getHashValue()` switch to the new getter. In `TimeStampInfo` I'll rename `getSerial` to `getNonce` and `getMessageAlgorithm` to `getPolicy`, update the javadoc and the comment in `getHashAlgorithm`, and fix both checks in `PdfSigner`. There may be other callers of the old accessors elsewhere in the project, and I still need to search for those.

Behaviour must not move. The required-element order, the handling of each tag, the skipping of unlisted untagged types, and the encoding order in `toAsn1` all stay identical. So do the explicit versus implicit tagging, `MessageField(true, 0, …)` versus `MessageField(false, 1, …)`, and the rule that `ordering` is emitted only when non-null and `isPresent()`. A field swapped by mistake would silently reorder output or mix up values. That is the main risk.

Tests should cover three things. First, a round trip: parse a known token, re-encode it, and check the bytes are unchanged. Second, on a token that carries a nonce, `TimeStampInfo.getNonce()` returns the trailing integer and `getPolicy()` returns the OID in the second position. With no nonce, `getNonce()` returns null. Third, `getHashValue()` and `getHashAlgorithm()` match the imprint, and `PdfSigner` still rejects a mismatched nonce or policy with the existing messages.